The switch lookup tables in EnumSwitchMaps are still built from the old PlanDisplayType and PlateAction enums. The plan prompt and shift dialog code now work with PromptType and ShiftDialogEvent, so switches over those types can't rely on these tables. They either fail to compile or pick the wrong case. The tables need to be keyed by the ordinals of the enums actually in use: SHOW, CONFIRM, CLOSE and INCORRECT_PLATE for shift dialog events, and POPUP and CONFIRMATION for plan prompts. The case numbers each constant maps to must stay the same so existing switch logic keeps behaving the same.

Right now the static initializer allocates `$SwitchMap$via$driver$v2$plate$PlateAction` sized to `PlateAction.values().length` and fills it from `PlateAction`: SHOW is 1, CONFIRM 2, CLOSE 3, INCORRECT_PLATE 4. It does the same for `$SwitchMap$via$driver$v2$plan$PlanDisplayType` from `PlanDisplayType`: POPUP is 1, CONFIRMATION 2. A switch reads the table by indexing it with the enum's ordinal and branching on the stored number. If callers now pass a `ShiftDialogEvent` or `PromptType`, the table has to be built from those types' ordinals. Otherwise the index refers to a different enum's layout.

The smallest fix is to swap the imports to `via.driver.v2.plan.PromptType` and `via.driver.v2.shift.ShiftDialogEvent` and build both arrays from them. Each table keeps the same constant-to-case numbers. I'm leaving the field names as they are, even though they still spell out the plate and plan display names, which is unclear. Renaming them means finding and updating every switch that reads these fields, and nothing else here depends on what they're called. Adding new fields next to the old ones would leave dead tables behind that still point at the old enums, and the imports would have to stay. If the old enums are being removed, that no longer compiles. Either way it's confusing.

Edge cases: this only works if `ShiftDialogEvent` has all four constants SHOW, CONFIRM, CLOSE and INCORRECT_PLATE, and `PromptType` has POPUP and CONFIRMATION. Otherwise the initializer won't compile. Any extra constant in either new enum gets the default 0 and falls to a switch's default branch, which I should check is acceptable. Sizing each array from the new enum's `values().length` keeps every ordinal in bounds.

Outside this file, every switch that uses these two tables probably needs its selector type changed to the new enums, and the callers still need a look. A test should build the tables and check that each listed constant maps to its expected number. It should also check that each array's length equals the matching enum's `values().length`, so a reordering or an added constant in either enum shows up.